Tile downloads for the world map can go wrong while a download is running. If tiles are queued or the queue is cleared during a download, the running loop is affected. A connection that breaks partway through a tile can also leave a partial tile behind. Each download should work on a fixed set of tiles, and only complete tiles should be kept.

Right now startDownload creates a LoadTask and runs it, and downloadTiles loops directly over the shared pendingTiles list. It also takes nTiles from that list's size as the progress denominator. Anything that adds to or clears pendingTiles while the background task runs changes the list under the running loop, which probably leads to a concurrent-modification failure or a wrong progress count. The fix I prefer is for LoadTask to copy pendingTiles into its own tiles list when it is constructed. startDownload then clears pendingTiles right away, before calling execute, so new requests collect in a fresh queue. Synchronizing every access to pendingTiles would be more invasive, since the callers that queue tiles probably live elsewhere. The copy must be taken in the field initializer, which runs before the clear. I still need to check that nothing else treats an empty pendingTiles as meaning the download is idle or finished.

The second problem is in the catch block. When reading from the connection throws, the exception is logged, but the buffer keeps the bytes read so far, and the code after the catch may save them as a tile. I'll clear the buffer in the catch so that a partial read looks like no data. I should confirm that the later code treats an empty buffer as a failure. Tests should check that queueing or clearing during a download leaves the running loop and its nTiles unchanged, and that a connection which throws partway through saves nothing for that tile.